The share constants class builds its list of share targets (an icon drawable paired with a label) from a two-value type whose name, b.b_2, is unclear and does not match a known library. That makes the class hard to read and hard to build against the project's normal dependencies, and anyone calling getItem has to deal with the same unclear type. The share list should use the standard kotlin.Pair instead. Callers then get a familiar type with clear accessors. The six share entries, their order, and the behaviour for positions outside the list must stay exactly as they are now.

Right now the private constructor sets INSTANCE, creates a static ArrayList, and fills it from MeepoApplication's resources with six entries in a fixed order: WeChat friends, WeChat moments, Sina, Qzone, QQ, and copy link. Each entry pairs a drawable id with a resolved string. getItem(position) returns mShareMap.get(position), so any position outside that range throws IndexOutOfBoundsException, as the class comment says. The only real problem is the element type, b_2. It is probably a plain first/second pair, but its name tells a reader nothing, and the same kind of unclear naming shows up in sibling code that is being moved to rx and Realm types.

I am switching the import, the field type, the getItem return type and every construction to kotlin.Pair<Integer, String>. Its constructor takes (first, second) in the same order the current calls use, so the arguments stay the same. I could use android.util.Pair or the support-library Pair, but kotlin.Pair is probably what the rest of the code already expects. I still need to confirm the Kotlin stdlib is on the compile classpath.

The public signature of getItem changes, so every caller (probably the share dialog or adapter) has to be updated to the new type. From Java those callers read the values through getFirst() and getSecond(), and any other accessor they use today must change to match. Unboxing the Integer drawable id should behave as before. A test should check that getItem returns the six expected drawable/label pairs in order, and that getItem with a negative position or with 6 still throws IndexOutOfBoundsException.